The file-name validators in FileUtils accept an empty string as a valid name, so callers that check user-entered names can let a blank name through. Both isValidFileName and isValidFileNameAZ09 should reject an empty string while keeping their other rules unchanged.

Right now isValidFileName loops over the characters and returns false only when it meets a separator, a reserved character, a tab or a newline. An empty string never enters the loop, so it passes, and the Javadoc even says so. isValidFileNameAZ09 matches against a character class with the * quantifier, which also matches zero characters. A blank name is never a usable file name, so both methods give callers a false yes.

For isValidFileName, the simplest fix is an early return of false when text.isEmpty(), and the Javadoc changes to say empty is rejected. For the AZ09 variant, switching * to + keeps the regex as the single rule instead of adding a separate check, and I update its comment to match. Callers that relied on empty passing probably need a look. Tests should pin down that "" fails both methods, that a single valid character passes, and that the existing rejections still hold.